Several fields on the shared lobby and race objects have names that do not say what they hold. A slot's chosen character is stored in a field called `index`. A session's lobby slot is also called `index`, and its ready flag is called `done`. A racer's held pickup is called `lockedTarget`, and a racer's lap count and finished flag are called `lastX` and `hasHit`. The misleading names make the lobby and item-use code hard to follow and easy to get wrong. Every use should read by its meaning, and lobby and race behaviour, including the networked path and its tests, must stay exactly as it is.

On the host, this class tracks each connected session with an `ObjectState`. In removeClient and the join handler, that state's `index` holds which lobby slot the session occupies. `LobbyScreen.slots[i].index`, on the other hand, is the character picked in that slot. The join handler sets it to the slot number as a default, and message 6 overwrites it with a value checked to lie between 0 and 3. Both meanings share one name, so a line like `slots[index].index = -1` on leave is hard to read. `done` on the session state is set by message 8 and checked in maybeStart to decide whether everyone is ready. In the item-use branch, `RaceScene.racers[racer].lockedTarget` is tested against 0, 1 and 2 to fire a bomb, a bullet or a boost, and then reset to -1. So it is really the item the racer holds.

Nothing misbehaves today. The problem is that the names describe something the code doesn't do, and the wrong reading is easy to make. I want the session's field to be `slot`, the slot's field to be `character`, the session flag to be `ready`, and the racer field to be `heldItem`. Only the names change: every read and write keeps the same value, comparison and order. The bounds check on the new character, the reset to -1, and the value 50 written to boostTimer all stay as they are.

Other ways to get there exist. I could add comments on the fields, or wrap the access in getters with good names. Comments don't fix call sites like `slots[index].index`, and accessors add indirection to plain data holders that every scene touches directly. A straight rename is smaller and reads better everywhere. The fields are public and used across the code, so every reference has to move in the same step, or the build breaks.

The rename goes well beyond this class. The client-side packet handler writes `character` when it receives the slot broadcast (message 5). It also assigns, clears and reads `heldItem` for messages 11, 12, 15 and 17; for 11 it indexes the action-name table when showing the banner. The same sweep renames more racer and bullet fields: `lastX` becomes `lap`, `hasHit` becomes `finished`, and on bullets `frameCount` becomes `state` and `width` becomes `velX`. Those show up in the handler and the tests, not here. The declarations themselves, in `SlotInfo`, `ObjectState` and the racer and bullet classes, have to change too. RaceScene's own input and pickup code presumably touches the same fields, and that needs a look.

One edge case: the networked test reads fields by string path through the peer. Examples are "LobbyScreen.slots.0.index" and "RaceScene.racers.1.lockedTarget". Those strings aren't checked by the compiler, so they must be updated by hand, or the waits will break or time out. A grep for the old names in string literals is worth doing. I also need to make sure the broadcast still writes the fields in the same order: value, then character, then name. The reader in the packet handler expects exactly that order.

For tests, the existing ones should pass unchanged apart from the new names. The lobby test should check that pressing RIGHT sets slot 0's character to 1 and the joiner's to 2 on both peers. The race rules test should check that a pickup sets `heldItem` to the item's kind, and that using it clears it to -1. It should also check that lap wrap-around moves `lap` both ways, and that crossing the line on the last lap sets `finished` and fills rankings.